The customer-accept list matches row events on bare numbers such as 708 and 638, and its row classes send those same bare numbers. Readers can't tell what each code means, and the two sides can drift apart. These handlers should refer to named action events, consistent with the rest of the app.

In CustomerListAccept, handleVinamilkTableRowEvent switches on the literal 708 to open the customer's location map using cusDto1.aCustomer. It switches on the literal 638 to show the "Xác nhận duyệt" confirm dialog. CustomerListAcceptRow fires those same numbers, so the contract between row and fragment exists only as matching magic numbers. I'll switch both sides to ActionEventConstant.GO_TO_CUSTOMER_LOCATION and ActionEventConstant.ACTION_CUSTOMER_ACCEPT. This is the same cleanup going through the other row/fragment pairs, such as GO_TO_CUSTOMER_INFO and GO_TO_REPOSITORY_DETAIL.

A `case` label needs compile-time constants, so these must be static final ints. Their values have to equal 708 and 638, or the accept and map actions silently stop matching. I still need to confirm that in ActionEventConstant. The reject path still sends 280 and isn't touched here. A test should check that tapping the map and accept icons still reaches the same handling as before.